Tapping the bookmark/favorite control on a news detail screen can crash the app when the favorite state hasn't loaded yet. The tap should be harmless in that case, with no crash and no half-done toggle, and it should behave as it does today once the state is known.

In handleFavorite I call ShareUtils.toggleBookmark with viewModel.getFavorite().getValue().getFirst(). getValue() on a LiveData-style holder returns null until something has been posted, probably while the article's favorite state is still being fetched. A user who taps early hits a NullPointerException. I read the value once into a local Pair<Boolean, Integer>, which needs an unchecked cast because the holder's declared type is unclear. If it is null I return early. Otherwise I pass favoritePair.getFirst() as before.

I'm returning before the tracking call too, so ArticleTracker doesn't log a "收藏" action that never happened. I'm not inventing a default like "not bookmarked", because that would send the wrong toggle for an already-bookmarked post. A test should cover two cases: with the favorite value unset, a tap neither crashes nor calls toggleBookmark. With the value set, it passes the current boolean through.